The electronic contract viewer sets the WebView's default text encoding to a malformed name with a stray space. This probably means pages without a declared charset fall back to the wrong encoding. Chinese contract text can then show up garbled. Pages should decode as UTF-8.

In CheckElectronicContractActivity the WebView is configured step by step. It enables wide viewport and overview mode, sets a single-column layout, hides the scrollbars and enables JavaScript. The encoding call passes "UTF -8", with a space inside the name. That is not a standard charset name, so the WebView probably ignores it or falls back to its own default. Any contract page that does not declare its own charset would then be decoded wrongly. Pages that do declare one are probably unaffected, because setDefaultTextEncodingName only applies when nothing else specifies the encoding.

The fix is to pass the correct name, "UTF-8". I keep the setting rather than removing it, because removing it would leave us on the platform default. No other settings need to change. A manual check should load a contract page with Chinese text and no charset header or meta tag, and confirm the characters display correctly.